The assisted-inject factory implementation for the add-user-to-home view model can be built but offers no way to get a provider of itself. Dagger components want to bind AddUserHomeViewModelFactory as a provider, like the other view-model factories, so wiring does not fit the expected shape. Give this factory the same provider entry points.

Today AddUserHomeViewModelFactory_Impl wraps an AddUserHomeViewModel_Factory delegate. Its create method forwards homeId and homeName to delegateFactory.createViewModel. Nothing hands out the implementation as a provider, so component code that expects static factory methods on the _Impl class has nothing to call. The sibling factories (About, AboutHome, MyProfile, ChimeVolume and others) are getting the same pair of methods. Following that shape keeps the set uniform, which is better than having components build the instance inline.

I'm adding two static methods that take the delegate factory. One, create, returns a javax.inject.Provider. The other, createFactoryProvider, returns a dagger.internal.Provider. Both wrap a new AddUserHomeViewModelFactory_Impl in InstanceFactory.create, so the provider hands back one fixed instance. I write the names out in full rather than adding imports, as the About files do. The static create(AddUserHomeViewModel_Factory) overloads the instance create(homeId, homeName) by parameter list, so the two don't clash. A test should check that both providers return a factory whose create call reaches the delegate, and that repeated get calls give the same instance. The component code that consumes these methods still needs a look.